The grace networking library's callback and execute APIs now deliver results as `ApiResult` rather than `Response2`. The location-URL fetcher still imports and overrides against the old type, so it no longer compiles. It needs to build against the current library without any change in behavior.

In `GcsLocationUrl`, the anonymous callback's `onResponse` takes `Annotations<String>` and `Response2<String>`. It calls `getRawResponse().headers()` to read the location header, using only the first value and reporting error 98 when the header is missing. The library's callback interface now passes `ApiResult<T>`. Because of that, this override no longer matches and the `Response2` import no longer resolves. The other callers, such as `RpcHttpSender`, `ResDownloadUtils` and the image stream fetcher, move to `ApiResult` in the same way. I'll follow that pattern: swap the import and the parameter type, and leave the body as it is.

The body depends on `ApiResult` still offering `getRawResponse()` with a `headers()` map of string lists. That probably holds, since the sibling callers keep calling `body()`, `getBody()` and `isSuccessful()` without changes, but I still need to check it against the new class. A test should confirm two things: that a response carrying a location header yields its first value, and that a response without one still reports error 98.